Two layout problems on the top-up center and its remittance screens need test coverage. On the remittance detail, the payer's account name should sit directly beneath its "汇款账户名称" label in the same container, not float elsewhere on the page. In the 汇款记录 list, consecutive records currently run into each other: one row's last line touches or overlaps the next row's first line. Each record should be visibly separated from the one above it by a gap, so users can tell where one remittance ends and the next begins. The existing flow of opening the newest record and copying its code must keep working.

The top-up center test already checks that the remittance account name reads "上海冷链物流有限公司". It does not check where that name sits. I want the tvRemittanceAccountName view to share a parent with the text view showing "汇款账户名称", and its top to equal the label's bottom. Equal bounds pin "right under" more precisely than a loose ordering would. Comparing getTop and getBottom only means something between siblings, so I assert the same parent first. The layout probably needs adjusting so the name is a direct sibling placed immediately below the label, with no margin between them.

For the record list, the test currently seeds a single remittance, and that cannot reveal spacing between rows. I'm adding an earlier one, HK20250001, before HK20260001. The test still expects row 0 to open HK20260001, so the list must be ordered newest first. That ordering probably comes from the server stub or the adapter, and it needs a look. In the RecyclerView rv_remittance_record, the two rows are separate views with their own coordinates. So I compare window locations: the bottom of complimentary_coupon in the first row must be strictly above the top of tv_time_of_payment in the second. I take those two as the last and first lines of a row. The strict less-than rejects rows that merely touch. Fixing this probably means a margin or divider in the row item layout or an item decoration.

The edge case is the RecyclerView having laid out both children by the time I read getChildAt(1). The activity is launched and the list is short, so both rows should be attached. If they aren't, the test will fail loudly rather than pass vacuously.